Several small helpers in the schema cover screen assign a value to a local variable only to return it on the next line, and the density ratio divides by a bare 320. Tidy these so each helper returns its expression directly and the baseline density is named, with no change in behaviour.

Three helpers share the same redundant shape. getOutputMediaFile builds a filename from the current millisecond time, creates the file under microhealth/heads through FileUtils.createFile, stores it in mediaFile and returns it. The density helper computes densityDpi divided by 320 into ratio and returns it. The grid adapter's width helper computes half of screenWidth minus dp2px(40) into itemWidth and returns that. Each of these keeps a redundant local, and the literal 320 gives no hint of what it means.

I plan to return each expression directly and replace 320 with DisplayMetrics.DENSITY_XHIGH. That constant is 320, so the baseline stays the same. Once the numerator is cast to float, the division is still float division, so dropping the cast on the divisor does not change the result. I am keeping the comments, which explain the microhealth/heads location and the worked example of a 1080px-wide screen. Nothing else needs to change. A test, if one is added, should check that the ratio is 1.0 at 320 dpi and that the item width for a known screen width matches the old formula.